The activity catalog still depends on our old in-house wrapper packages: list helpers, string helpers, the icon-builder and paint types, and the path helpers. The rest of the app is moving to the Kotlin standard library and the Compose vector and graphics types, so the catalog and its callers no longer agree on the icon type. The catalog should build, cache and return its icons in the same vector type the widgets and screens now expect. Categories, key lookup with its fallbacks, and search results must behave exactly as before.

Today the catalog does three jobs. It builds fixed arrays of Activity per category and wraps them with ListUtils.listOf. It lazily builds a few vector icons (DirectionsRun, FitnessCenter, DirectionsBike, SportsGymnastics, Code) through ImageVectorBuilder, SolidColor, Colors.black and a PathBuilder from Paths.moveTo or the PathBuilder(15) constructor, and caches each one in a holder field. It also flattens the categories with MutableCollections.addAll, both into the key map used by iconFor and into a fresh list on every call to search. That search trims the query with Strings, lower-cases it, and matches with Strings.contains.

The need comes from the other files moving in the same step. The chain widget and the streak card now use kotlin.collections.CollectionsKt, Intrinsics and a composer type whose name, X.t_2, is unclear. ActivityCatalog is imported by that widget code, so iconFor and the icon holders have to hand out the vector type the new code consumes. Otherwise the two sides will not link. That type is w0.f_2, built by w0.e_2, with q0.P as the solid fill and q0.t_2.black as the colour.

I will keep the swap purely type-for-type and leave the structure alone. Each builder keeps its arguments: the name, the 24-unit sizes, the auto-mirror flag that is true only for the two AutoMirrored icons, and the 96 mask. Each addPath keeps fill, null stroke, alpha 1.0, and the 2 and 14336 flags. The holders are still assigned only after build returns, so they never hold a half-built icon. I could rewrite the hand-built paths with a path parser, but that risks subtle geometry changes, so I keep every coordinate as it is. For the three icons that used Paths.moveTo I create a PathBuilder and call moveTo on it. That assumes moveTo returns the builder, which the androidx PathBuilder does. Two things still need a look: whether PathBuilder offers the static linesAndClose I am calling, and whether the PathBuilder(15) constructor used for FitnessCenter and Code exists in that class. The (ArrayList) cast on path.nodes also stays. Its comment already warns that it fails if nodes is any other list type, so I must confirm the Compose builder's node list is an ArrayList at runtime.

On the collection side, listOf, addAll and collectionSize move to CollectionsKt and o_2, and the string trim and contains move to i_2. Maps.mapCapacity and vectors.Lists stay where they are. The sizing stays the same: the map capacity comes from the total count, with 16 as the floor. Importing kotlin.collections.CollectionsKt twice is legal in Java, but I should collapse it to one. The edge cases that matter are unchanged. The sports array holds 22 entries, indices 0 to 21, and the work array holds 17, indices 0 to 16; a missed slot would put a null into a category. The basics list instance is shared with basicActivities.

Other code has to follow. The holder fields Maps.directionsRun, IconBank.fitnessCenter, Lists.directionsBike, IconStore.sportsGymnastics and Glyphs.code need to be declared as w0.f_2. So do the many getters feeding Activity, and the icon field of Activity itself. Every caller of iconFor probably also needs its local type updated.

Tests should pin down several things. search of "  Heart " returns the basics Heart, the health Heart (key "favorite") and Heart rate, in that order. A key that is not present but matches in lower case resolves to the right icon, and an unknown key falls back to "bolt". The key map holds 156 activities. Each lazily built icon is identical across two calls, and it carries the expected name and auto-mirror flag.